The health video screen drives its video player by reaching into the player library's internals. It builds the player by hand, nudges playback after each play/pause change, and in onDestroy it copies out the whole release routine step by step. That routine covers logging, audio tracks, volume receivers, wake and wifi locks, audio focus, the playback-thread handshake, analytics, track selection and surfaces. This is fragile and breaks whenever the library changes. The screen should create, play, pause and release the player only through the library's public API, with the same behaviour the user sees today.

Today onViewCreated builds the player by constructing an ExoPlayerBuilder and flipping its buildCalled flag itself after a StateChecks.checkState. It then passes the builder straight into the ExoPlayerImpl constructor. The media item comes from a ClientBuilder whose primaryImage field holds the video Uri, which is an unclear way to describe a video source. onPause and startPlayback both call setPlayWhenReady and then updatePlayback on the implementation. onDestroy sets playWhenReady, stops the player, and then performs release by hand. It logs a string with a hard-coded "ExoPlayerLib/2.18.2" tag, verifies the application thread, releases the keep-session AudioTrack below SDK 21, and unregisters the volume receiver. It also drops the wake and wifi locks and abandons audio focus. It sends message 7 to the internal player and waits up to releaseTimeoutMs, then fires listener event 10 if the player never reported released. After that it releases listeners, collapses PlaybackInfo to the idle state, posts the analytics release, detaches the spatializer listener on SDK 32 and up, clears track selector references, releases the owned surface, and resets cues.

The root problem is that all of this duplicates the player's own release and depends on the implementation's fields and method names staying put. Any drift between this copy and the library's real release order shows up as a leak or a hang. Examples are the release timeout path, the ordering of listener release after the timeout event, and the SDK guards. None of it belongs in a fragment.

I'll hold the player as a SimpleExoPlayer and create it with SimpleExoPlayer.Builder(requireContext()).build(), so the one-shot builder rule is enforced by the library. The media item becomes MediaItem.fromUri(uri) built from the same URL string. onDestroy keeps its playWhenReady and stop calls and then calls release(), which owns the receivers, locks, focus, internal thread handshake and surface cleanup. The updatePlayback calls go away, because the public setPlayWhenReady already takes effect. Repeat mode 1 and the prepare call before attaching to the view stay as they are. I considered keeping a trimmed manual release that covers just the parts that matter here. But any subset would still depend on the same internals, so it doesn't solve the fragility.

The remaining touch points follow the same idea. The navigation args delegate moves to androidx's NavArgsLazy. The collector now starts through BuildersKt.launch on the lifecycle scope with a null context and the default-argument mask 3, instead of the opaque .c(...) call. The other fragments switch to the same launch form at the same time, so the pattern stays consistent. Every import that only served the manual release or the builder goes away.

On edge cases, the existing uninitialized-property checks stay as they are. If onDestroy runs before onViewCreated ever assigned the player, those paths already misbehave, and I am not changing that. Release now happens exactly once through the library, and a second release call there is the library's concern. The SDK-specific branches for AudioTrack and the spatializer are no longer this screen's responsibility.

A test should drive the fragment through its lifecycle. It should check that a player exists after onViewCreated with repeat mode 1 and a media item whose URI is the built video URL. It should check that playWhenReady is true after startPlayback and false after onPause. After onDestroy, the player should be stopped and released, with no receiver or audio focus left held by the screen. The share button should still receive the same URL string.